The chat list presenter passes error callbacks to RxJava as lambdas wrapped in an unclearly named `o.removeTouchExplorationStateChangeListener` type. Nothing in that name says it is a consumer callback. Readers can't easily tell what `doOnError` receives, and the code doesn't line up with the library's documented API. These callbacks should use the standard RxJava consumer interface directly, so the presenter reads like ordinary RxJava code and behaves exactly as before.

ChatListPresenter wraps three `doOnError` lambdas in `removeTouchExplorationStateChangeListener<Throwable>`. Two are in `groupCardDataQueryObservable` and `dmCardDataQueryObservable`, and each just prints the stack trace. The third is in the group list subscription, and it resets data, sets `groupListVM.hasError` and checks for `ErrorModel`. That type is imported from package `o`. Its name is unclear, but it is used exactly where RxJava expects a consumer, so it is probably serving as `io.reactivex.functions.Consumer`. The same substitution is being made across related files. Classes like `CustomSupport` and `setWidthWrapContent` switch to implementing `Consumer`, and `SendbirdChatFeature` switches to `Function`. So I'll do the same here rather than drop the wrappers for bare Kotlin lambdas, and keep the explicit type argument so the shape of each call stays the same.

The change comes down to swapping the import for `io.reactivex.functions.Consumer` and renaming the three wrappers. The lambda bodies stay exactly as they are. I still need to check whether any other use of the old `o` type remains in this file, and whether anything else depends on that import. Nothing here should change behavior. A test should confirm that an error from the group list query still resets data, sets `hasError` to true and takes the `ErrorModel` branch. A second test should confirm that errors from the card-data queries still flow through to the subscriber.